The fragment that shows a user's simulated trades is out of step with the rest of the app. Its lifecycle overrides and argument calls use short, unclear method names rather than the standard Fragment API, and its image-loader imports point at a package the other screens no longer use. It also reads profit and point values from the account detail under field names that don't match the entry class. The same cleanup is under way in sibling screens. The fragment should compile against the current APIs, hook into the normal lifecycle, and show total profit, ROI, total points and remaining points correctly.

Right now the fragment overrides methods named d(Bundle), e(Bundle) and p(). It reads its arguments through b() and stores them with b(args) in the static factory. From the call sites, d plays the part of onCreate, e of onActivityCreated, p of onDestroy, and b of getArguments/setArguments. The names say nothing, and the related fragments such as the rank detail and user hold screens are moving to the real names at the same time. If the base classes now expose only the standard names, these overrides either fail to compile or never get called. Then the trade receiver would never be unregistered in the destroy path, and the loading height and stat event would never run. So I'll rename them to onCreate, onActivityCreated, onDestroy, getArguments and setArguments, and keep each super call in its current place.

The image-loader imports under com.d.a.b need the same treatment. The sibling screens import ImageLoader and PauseOnScrollListener from com.nostra13.universalimageloader.core and its listener subpackage, and call ImageLoader.getInstance() where this file calls ImageLoader.a(). I'll match them. The PauseOnScrollListener constructor keeps the same three arguments: the loader, false, true. The comment about this listener being replaced later still holds, because a ListView keeps only one OnScrollListener.

The data binding is the part that affects what the user sees. bindHoldSummary reads totalEarn, totalEarnPer, totalPoints and remainPoints from TradeEarnInfo, and onFirstPageLoaded reads totalPoints from getSimulateHoldAccountDetail(). The account detail probably names these earnAll, roiAll, pointAll and pointRemainder now, and I still need to confirm that in the entry class before relying on it. tdEarn keeps its name. I'm not going to convert units or compute anything new. The fix is to read the right field, because the formatting in NumberFormatter and TextFormatUtils is already correct. totalProfit has to come from pointAll so that setBaseMoneyByType gets the same base it got before.

When tradeAdapter is first created, the code builds a SimulateTradeAdapter. I'll switch that to HoldAdapter with the same constructor arguments: activity, entrustList, summaryRows and registerOnResume. I still need to check that the declared type of tradeAdapter accepts a HoldAdapter and that HoldAdapter has setBaseMoneyByType. The branch that updates an existing adapter and calls notifyDataSetChanged stays as it is.

The ordering constraints stay in place and I want to keep them. holdValue and holdProfit are set in onFirstPageLoaded before bindHoldSummary runs, because FloatMath.divideByDiff depends on both. getArguments() is still read without a null check in onCreate. That works only because newInstance always sets the arguments, so the factory and onCreate have to agree on the "user" and "region" keys. The rest of the project likely has other callers or subclasses that use the old short names, and those need a look too.

For tests, I'd pin down a few things. First, newInstance followed by onCreate restores the same user and region. Second, onDestroy unregisters the trade receiver. Third, binding a TradeEarnInfo with distinct earnAll, roiAll, pointAll and pointRemainder values puts each one in the correct view: the total profit amount, the percent, the total points and the remainder. Finally, the first page load creates a HoldAdapter whose base money equals pointAll.